The credit-mall detail screen holds its redeem/exchange bar in a field called `lls`, which says nothing about what it is. Sibling credit and order screens have the same problem with `cc`, `dd` and similar names. Readers should be able to tell each layout's role from its name, and behaviour must stay unchanged.

In MyCreditMallDetailActivity, the LinearLayout looked up by R.id.lls is kept in a field named `lls` and hidden with GONE in initView, next to the "立即兑换" exchange button. The name doesn't say that this is the redeem bar, so anyone reading the code has to check the layout XML to find out. I'm renaming the field to `redeemBar`. Only the Java identifier changes. The resource id `lls` stays as it is, because renaming it would mean editing the layout files and would touch more than this cleanup needs.

Any other reads of `lls` further down this class, probably where the bar is shown again once details load, need the same rename, or the build breaks. I'm renaming the sibling activities' `cc`/`dd` fields the same way. There, `dd` means "empty panel" in the credit screens but "keyboard dismiss area" in the invoice and help-buy screens, so each one gets a name that fits its own screen. No behaviour changes, so a successful compile plus a check that the bar still starts hidden covers it.